The plain candle chart (type 0) needs to reuse MaLineView's candles, volume bars, price labels and long-press crosshair, without the average lines and title rows. Today MaLineView can't be tailored that way. How many candles one screen shows is private, and only the view sets it. Each scroll or zoom step is hard-wired to move three entries. Callers of the candle chart need to set both values, and a new visible count should take effect right away.

Right now MaLineView holds mShowDataNum as a private field. The touch handler moves mDataStartIndext by a literal 3 per horizontal step, clamping at 0 on the low side. zoomIn adds 3 to mShowDataNum and caps it at the list size, or at MIN_CANDLE_NUM when that is larger than the list size. zoomOut subtracts 3 with a floor of MIN_CANDLE_NUM. setCurrentData, which rebuilds what is on screen, is private too. A subclass for the plain candle chart, KChartsView in the same package, therefore can neither set the visible count nor recompute the screen after doing so.

I want a single step size shared by scrolling and zooming, so I'm adding a package-private field `increasing` with a default of 3. Using it in place of the four literals keeps today's behaviour for MaLineView, and KChartsView can expose a setter for it. mShowDataNum and setCurrentData become package-private rather than protected or public. The subclass lives in the same package, and this keeps them off the public API. A separate scroll step and zoom step would be more surface than anyone is asking for. The comments in zoomIn and zoomOut still say "3 entries", so they need rewording to refer to the step.

For edge cases, setCurrentData reads the first entry, so KChartsView's setter should only call it when data exists. Otherwise it just stores the value and invalidates. A step of zero or a negative step is not guarded anywhere. A negative step would invert the scroll and zoom directions, so that probably needs a look. Tests should check that a default view still moves and zooms by 3, that a custom step moves mDataStartIndext and mShowDataNum by exactly that amount, and that the 0 clamp and the MIN_CANDLE_NUM bounds still hold.